The view binding classes look up child views through an `IdResources` nested class on the app's `R`. Some import it directly and others write `R.IdResources`. That differs from the standard Android `R.id` convention, so the code is confusing. It probably breaks if `R` only exposes ids under `R.id`. All bindings should read their view ids from `R.id` so they compile and stay consistent.

Each `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block, leaving `id` holding the missing view's id for the exception message. In this ad banner binding the ids for `tabLayout`, `tabLayoutContainer`, `viewPager` and `viewPagerContainer` come from `IdResources` through a separate import of `com.lessy.android.R.IdResources`. I switch each to `R.id.<name>` and drop that import. `com.lessy.android.R` is already imported, so nothing else is needed. The lookup order and break logic stay untouched, so which view the exception names is unchanged. One lookup sits between `tabLayoutContainer` and `viewPager`. It probably also reads from `IdResources` and should move to `R.id` too, or the file won't compile once the import is gone.

The same rename runs across the sibling bindings. `AdYandexAdfoxBinding`, `AdYandexAdfoxVerticalBinding` and `MapSelectFavoritesItemBinding` drop the import. Others such as `SwitchItemBinding` and `RetailerInfoItemBinding` replace the qualified `R.IdResources` form. In `SwitchItemBinding` the `androidx.loader.R.id.text` lookup stays as it is, and only its comment changes to say `R.id`. I'll search for any remaining `IdResources` references. A test should bind a layout missing one view and check that the exception names that view's `R.id` resource name.